The shared display, logging and zoom-gesture helpers now have a different API, and the video texture view no longer builds against it. `DisplayUtils.dpToPx(context, dp)` returns an integer pixel count, but the view's border paint needs a Float stroke width. The logger exposes `error`/`info` in place of the short `e`/`i` calls. The zoom detector reports a pinch in progress through `zooming`. The view should compile and behave as before: a 2dp blue outline, the same MediaPlayer error and transform log messages, and no panning during a pinch. This blocks the build for everything that depends on it.

Right now the view sets its outline paint's `strokeWidth` straight from `DisplayUtils.dpToPx(context, 2.0f)`. It logs MediaPlayer errors and data-source IOExceptions with `log.e`, and logs the aspect-ratio rect and zoom math with `log.i`. In `onScroll` it returns early when `mZoomDetector.isZooming` is true. All four names no longer match the helpers. `dpToPx` now yields an Int. The logger's methods are `error` and `info`. The detector's flag is `zooming`. Sibling views and loaders are being moved to the same `dpToPx` signature in the same pass, so this is one part of a wider migration, not a local bug.

The smallest correct fix is to adapt each call site. I convert the pixel count with `.toFloat()` for the stroke width. I rename the log calls and keep their message text word for word, and I read `zooming` in `onScroll`. I could add Float-returning overloads or compatibility aliases to the helpers instead. That would keep two spellings alive and undo the point of the consolidation, so I won't. The odd calls in `adjustAspectRatio` (`a_2.b`, `o.a`) are unclear, but they aren't part of this breakage, so I leave them alone.

One behavioural nuance: the stroke width is now a whole number of pixels, because the integer is converted after the conversion rather than kept fractional. The new `dpToPx` probably rounds. At densities where 2dp isn't an integer, the outline may come out up to a fraction of a pixel different, which is harmless for a debug-style border. The error listener must still return true, so MediaPlayer doesn't go on to call its completion listener. The scroll path must still negate the distances, since GestureDetector reports previous minus current. Both of those stay as they are. Other callers of the old names elsewhere in the project still need a look, as part of the same sweep.

A test should check that the module compiles. It should check that the paint's stroke width equals the Float of `dpToPx(context, 2f)`. It should check that a scroll while the detector reports `zooming` returns false and leaves the texture matrix unchanged. It should also check that a scroll when not zooming translates by the negated distances. A check that the MediaPlayer error path still calls `onError` with `what` and `extra` would guard the logging rename.